The raw-bytes PUT request class in the app's Volley layer is typed against opaque names such as n6.e, com.android.volley.d_2, toolbox.f and a Logger2 error listener, instead of Volley's public API. That makes it hard to read, hard to call from other request code and fragile to maintain. It should declare itself in terms of Volley's standard response, network-response, header-parsing and error-listener types. Its behaviour must stay exactly as it is today.

Today RawBytesRequest extends Request<n6.e> and takes a Logger2 as its error listener, which it hands to the super constructor. deliverResponse passes the raw response to the ResponseListener. parseNetworkResponse wraps the response together with whatever f.a produces from it in a d_2. Any exception becomes a d_2 built around a ParseError. Reading it, n6.e behaves like NetworkResponse, d_2 like Response, and f.a like HttpHeaderParser.parseCacheHeaders. The sibling request classes are getting the same treatment, so I want this class on the identical vocabulary.

I'm changing the generic parameter to NetworkResponse and typing the error listener field and constructor parameter as Response.ErrorListener. The parse step becomes Response.success with parseCacheHeaders, and the failure path becomes Response.error(new ParseError(e)). Keeping the catch of every Exception preserves the current rule that any failure while building the result turns into a ParseError. I'm not introducing an adapter around the old names. That would only keep the unclear types alive.

Callers matter here. Anyone passing a Logger2 as the error listener now has to pass a Response.ErrorListener, so every construction site still needs a look. ResponseListener.onResponse receives a NetworkResponse, and it probably has to accept that type. A test should check three things: that a PUT is delivered unchanged to the listener, that the cache entry comes from parseCacheHeaders, and that a header-parsing failure surfaces as a ParseError rather than an uncaught exception.